The main screen no longer builds against the classes it depends on. The feedback dialog's send and cancel callbacks are private fields now, set through setter functions, so assigning them directly fails. The navigation drawer adapter, the "recreate once" flag on the app state and the feedback-completed preference are probably also exposed under different names than the ones this screen uses. I want the main screen to compile again and behave as before. The drawer should list its items, the one-time restart should still happen exactly once, and the rate-app and feedback dialogs should record the user's answer as they do today.

Today MainActivity builds its drawer adapter lazily with NavigationAdapter(layoutInflater, onNavigationItemClick). In onStart it checks appState.isNotified, clears it, then restarts with the same intent. The rate-app flow writes prefs.feedbackCompleted, true when the user goes to the store or sends feedback and false when they decline. The feedback dialog is wired by assigning lambdas to dialog.sendAction and dialog.cancelAction. In FeedbackDialog, cancelAction is a private var and there are setSendAction and setCancelAction functions, so sendAction is probably private as well. From outside the class, property assignment is not the supported way in. The other names (the adapter, the app-state flag, the preference) probably changed in their own classes too, and I still need to confirm each one exists under the name I switch to.

The fix is to point each call site at the current API rather than reshape those classes around this screen. For the dialog I call setSendAction and setCancelAction with trailing lambdas. Making the fields public again would undo the encapsulation the dialog now has. For the drawer I import MenuListAdapter from the main menu package and construct it with the same two arguments. I need to check that its constructor takes the inflater and a (View, Int) -> Unit callback in that order. The state flag becomes appState.notified and the preference becomes prefs.isFeedbackCompleted. Every read and write has to move together, or some branches will still reference the old member.

The ordering in onStart matters most. The flag has to be cleared before the restart, or the new instance loops. That order stays as it is; only the property name changes. In the feedback dialog, an empty trimmed input still does nothing on send. On send with text, the dialog is dismissed, the preference is set to true and presenter.sendFeedback runs. Cancel dismisses and sets the preference to false. These paths must keep their current analytics events and values.

A test should check that onStart with the flag set clears it and triggers exactly one recreation. It should also cover each rate-app answer. Going to the store sets isFeedbackCompleted to true, and so does sending non-empty feedback. Declining in either dialog sets it to false, and sending empty text leaves the dialog open and the preference unchanged. A quick check that the drawer adapter reports item clicks with the right position would cover the adapter swap.